The privacy screen reads the app's requested permissions with a bare magic number, 4096, as the package-info flag, and a comment has to explain what it means. Readers should be able to see which flag is requested without looking up the value.

In PrivacyViewModel, packageManager.getPackageInfo is called with the literal 4096. The comment next to it explains that this is PackageManager.GET_PERMISSIONS, which fills requestedPermissions. The result is iterated with a safe call, so a null array (no permissions requested) yields an empty list. The literal works, but it is opaque, and the comment is the only thing tying it to its meaning. I want the named constant PackageManager.GET_PERMISSIONS instead, so the intent is clear in the code and the comment no longer has to carry the number.

Behaviour stays identical because the value is the same. The null handling and the per-API-level group mapping below are untouched. I'll trim the comment so it drops the number but keeps the note on requestedPermissions and the null-to-empty case. PackageManager is probably already imported, since the class is used here, but I need to confirm that in the import list. A test should still check that an app with no requested permissions gets an empty list, and that declared permissions come through.